When the app finds a local store that an older version left behind, it should rebuild that store on first use, so the sale list still fills in and its products get stored. Today nothing on the test device models this. A fresh app process on it does not start up the app's declared content providers the way Android does. That means an upgrade path like this cannot be exercised the way a real device would run it.

In the test harness, startProcess in Device only re-runs the Application's onCreate when a new process begins after endProcess. On a real device, Android also instantiates every content provider declared in the manifest before the Application. So after an ended process, the provider and its SQLiteOpenHelper are never remade. A test that downgrades the on-disk database version and relaunches would never see onUpgrade run as it does on a device. I'll read the providers from the PackageManager using GET_PROVIDERS and set each one up with Robolectric.setupContentProvider under its declared authority, before onCreate. I'll do that rather than hard-coding MyHabitContentProvider, so the harness follows the manifest. NameNotFoundException and ClassNotFoundException should not happen in a sane build, so I'll wrap them in an IllegalStateException.

The provider's onUpgrade also needs to change. Right now it calls replaceDB() and then sets the version on a separate dataBase field. Instead it should drop the products, filters and remind-me tables on the db it is handed and call onCreate. The test should set the stored version to 1 after ending a process, relaunch the sale list, and check that the expected products appear and that rows land in the products table.